The home screen builds its function cards by tagging each entry with a type from FunctionAdapter. The favorite and history card types are currently exposed as FUNCTION_FAVORITE and FUNCTION_HISTORY, which do not match how the adapter names its card types. The adapter's type constants should follow one consistent naming so that callers such as HomeFragment read clearly and cannot mix them up with other constants. The favorite and history cards should keep working exactly as they do now, including the "change word" action.

Today HomeFragment uses FunctionAdapter.FUNCTION_FAVORITE and FUNCTION_HISTORY in two places. In setFunction it wraps a random word from wordFavorites or wordHistories in a Function carrying that type, but only when the list is non-null and non-empty. In the onClickChangeWord override it walks functionList and, for the item whose type matches the clicked one, picks a new random word from the matching list. The adapter's constants are being renamed to a TYPE_ prefix, so these references have to follow. Otherwise the fragment will not compile.

I am keeping the change to a straight rename and not adding an alias or a second constant. Two names for one value would let call sites drift apart again. The comment above the loop mentions the old names, so I am updating it too. Its point still holds: a history or favorite item only exists in functionList when its source list was non-empty, so random.nextInt gets a positive bound. Nothing about control flow or the values passed to Function changes.

Other places that use the old names probably need the same update. That likely includes the adapter's own view-type switch and any other fragment or activity building Function objects, so I still need to search the project for them. A test should confirm that a favorite card and a history card are each created with the renamed type when their lists are non-empty. It should also check that tapping "change word" replaces the word on only the matching card.